The logged-out navigation screen reads its "show_biometry" flag by reaching into back-stack entry internals. It uses a controller accessor and an arguments path that don't match the public navigation API. Nearby screens have the same problem. I want these reads to go through the standard back-stack accessors, with the biometry default behavior unchanged.

Right now the lambda gets the current entry from navController.getCurrentEntry() and then pulls the arguments bundle through currentEntry.argumentsHolder.getBundle(). That is an internal field chain, not the supported way to get an entry's arguments. The cookie-consent destination does the same kind of thing through currentEntry.state.getArguments(). The simplified-login setup lambda calls navController.getEntry(route). I'm switching all of these to the public calls: getCurrentBackStackEntry(), getArguments() on the entry, and getBackStackEntry(route). That way every screen goes through the same API and none of them depend on how an entry stores its state internally.

The logic around the calls stays the same. If there is no current entry, or the entry has no arguments bundle, showBiometry still defaults to true. If a bundle exists but has no "show_biometry" key, getBoolean still gives false. A test should cover all three cases: a null entry, a null bundle, and a bundle without the key. It should also check that the value is still read from the controller's current entry, not from the entry passed into invoke.